The channel classes take the Flutter activity as `a_2`, an unclear name, and cache clearing calls the opaque `e.b.g.b`. The code should refer to the real Flutter activity type and clear the cache directory with an understandable recursive delete, so it reads plainly and builds against the proper APIs.

Right now `CacheCleaner.clearAppCache` takes the activity typed as `a_2`, gets the application context's cache directory, and passes it to `e.b.g.b`. Both names are unclear and tell a reader nothing. The call is probably meant to delete the directory recursively, but I can't confirm that from the name. `flushCookies` has the same parameter type. I'll switch the import to `io.flutter.app.FlutterActivity` and call Kotlin's `FilesKt.deleteRecursively` on the cache dir. That states the intent outright and reuses the Kotlin stdlib the project already relies on for its Kotlin sources.

Changing the parameter type affects every caller. The method handlers, the `createChannel` methods on the plugins, and `BatteryLevel` all need the same switch from `a_2` to `FlutterActivity`. Whatever calls `createChannel`, probably the main activity, still needs a look. I also need to confirm that `FlutterActivity` is the class those callers actually pass. A test should check two things: clearing removes the cache directory's contents, including nested files, and cookie flushing still runs on both sides of the API 21 branch.